The helper classes that reach private members of the served libraries have opaque, numbered names such as Core4Bridges, R56Bridges, R57Bridges and R3DBridges. Call sites and doc comments are hard to read because the names say nothing about what the helpers do. Every caller should point to helpers whose names describe their purpose, and behaviour should stay exactly as it is.

In FrameCallbackRunner, doFrame first removes the runner from the owner's Handler as a callback. It reads that handler through AppDataBridges.readHiddenField. It then calls the owner's private performTrampolineDispatch through Core4Bridges.call with an empty parameter-type array. run makes the same Core4Bridges call. The class Javadoc also names Core4Bridges as the route to the AndroidUiDispatcher fields and to that method. The helper does generic by-name reflective invocation, but "Core4" says nothing about that, so readers must open it to understand each call site. I am renaming it to DispatchBridges. The other helpers get purpose-based names as well: ExtractorBridges, TextNodeBridges and HiddenMemberBridges.

This is a rename only. The method names, the parameter-type arrays and the arguments stay the same, and AppDataBridges stays as it is. The logic around the lock and the callback-list swap does not change. Every reference must move together, including the Javadoc and comment mentions in other files such as DelegatingDensity and TextElement. If one is missed, the build probably breaks or a comment goes stale, so I will search the whole project for the old class names. A test should confirm that doFrame and run still reach performTrampolineDispatch on the owner, and that the value-class-mangled calls such as getSize-YbymL2g still resolve by name.